On the old order list screen, a refresh that returns no orders shows the empty-state view but leaves the previous orders in the list behind it. The list should be cleared whenever the result is empty. Separately, the bottom popup should anchor to the activity's own window.

When the list result arrives, the non-empty path hides rlEmpty and hands the list to mAdapter.setmList. Neither empty path touches the adapter, whether the outer check fails or the inner one does; they only make rlEmpty visible. So after a filter or refresh that comes back empty, the adapter still holds the previous data and stale rows stay under the empty view. I'll pass a new empty ArrayList to setmList in both branches, so the same setter that fills the list also clears it. That likely triggers a notify inside the adapter, but I still need to check that. A test should load a populated list, then deliver null and an empty list, and assert the adapter count is zero and rlEmpty is visible.

The popup is placed with showAtLocation, anchored to a View that is inflated from activity_order_detail_old and never attached to any window. That anchor is probably not attached to a window, which can make the popup fail to show. The comment says the view is used only as the anchor for showAtLocation, which places the popup at the bottom with no offset. getWindow().getDecorView() is the natural, already-attached anchor, and it also avoids inflating a whole layout just to get one.